When a parent narrows the timeline filter to a single child, and that child then stops being a child album, the filter does not fall back to the children who remain. This happens when the child is migrated to a pet profile and the albums are fetched again, and also when the child is deleted. The timeline can end up filtered to an album that no longer belongs there. The wanted outcome is that the remaining child albums become the selection. The change covering the migration case needs a regression test.

In AlbumRepository's fetch loop there is an if/else over the albums. Only the else branch computes visibility, marking an album visible if it is new and of type CHILD, and only that branch skips invisible albums. Albums in the first branch are counted into albumSelectedCount whatever their visibility. So a migrated album that is still flagged visible, or one that was hidden, can keep the count above zero. The repository then probably concludes a selection still exists and never falls back to the children. I'll move the visibility check after the if/else so it applies to every album. I'd rather do that than add a special case for PET types, because a single rule keeps the count honest for any album that should not be shown.

The delete path has a related gap. After removing an album, it sets each remaining album visible when its type is CHILD, but as far as I can tell those flags are never persisted. Reads from the database would therefore still see the old selection. I'll write the updated list back through accountDao().insertAll right there. The delete test in the other suite covers that case by waiting until the selected ids equal the surviving child.

For this file, the test signs in with a backend that offers pet migration. It creates a second child, Mia, next to the existing Bo and selects Bo alone. It then walks the real UI: the settings row, the migration features screen, the album picker bottom sheet (picking Bo), and the dog type button and migrate button on the type screen. After that it calls fetchAlbums and asserts that getSelectedAlbumIds is exactly a list holding Mia. What the test needs to pin down is that the selection is this one child, not an empty list and not one that still contains Bo.